Media list rows format durations through two separate app helpers. Video adapters use TimeFormatter and audio adapters use DurationFormatter. Every adapter should use the one shared media duration formatter so that audio and video lengths look the same everywhere, and so there is a single place to fix formatting.

Today VideoListAdapter builds its row duration with TimeFormatter.format, passing Integer.valueOf(video.getDuration()). VideoInfo keeps that duration as a string of milliseconds. The audio adapters and MediaListAdapter call a different class, com.lordavia.djmixer.util.DurationFormatter. Having two formatters for the same kind of value invites drift. I'm moving every adapter to the shared com.lordavia.util.media.DurationFormatter and its formatDuration method, instead of keeping one of the app-local classes. The media utility is the natural owner of this, and whatever else needs duration text can reuse it.

In this adapter the try block and the "??:??" placeholder stay as they are, so a null or non-numeric duration still falls back quietly. formatDuration is called with an Integer here and with a long elsewhere, so I still need to check that its signature accepts both. VideoSelectAdapter and the other adapters get the same swap. A test should confirm that formatDuration's output for typical millisecond values matches what each old formatter produced, and that a bad duration string still shows the placeholder.